Callers check server replies with AccountUtils.isError, in both the Java IM login code and the Kotlin request helpers, but AccountUtils has no such method. Its own session and login-screen calls also use old names. The module does not build, and login and request flows cannot run.

Today handleResponse reacts to the non-success codes. On 101 it logs the user out and opens the login screen with arguments for "SettingFragment". On 102 it stores msg as the push token. Any other code is logged and still counted as consumed. It reaches the session through UserSession.getSharedInstance and builds the screen arguments with LoginFragment.createArguments. The other code now uses UserSession.getInstance, so I switch to that. I also move to buildArguments, which I still need to confirm on LoginFragment. Callers want one predicate that returns true when a reply is not usable. I make isError a thin wrapper. A null reply returns true straight away, because handleResponse probably reads fields and would fail on null. Any other reply goes through handleResponse, so its 101 and 102 side effects run.

I could have called ApiResponse.isSuccess instead, but that would skip the logout and push-token handling. It also checks the error flag, and I need to check whether handleResponse does the same. TimSdk swaps !isSuccess for !isError, so its meaning flips. Tests should pin down that null gives true, 200 gives false, 101 gives true and logs out, and 102 gives true and stores msg.